Channel search works for Latin words but not reliably for Cyrillic ones. Most channel names and the words users type are in Russian, so a query such as "кино хит" has to find "Кино Хит" regardless of letter case, in both the regular and the HD (quality "h") tab. The search category should keep working when switching tabs, and empty queries should still be ignored.

Today the search tests only use Latin text: "kino hit" matching "Kino Hit" and "Kino Hit HD". So nothing checks how a non-ASCII query is encoded into the request or matched against names. The weak spots are probably URL encoding of the query (spaces should become %20 and the Cyrillic letters must survive intact) and case-insensitive matching. For example, ASCII-only case folding would make lowercase "кино" miss "Кино". I need to check the real search path and fix whichever step only handles Latin. I should not special-case a language. The right fix is Unicode-aware encoding and comparison.

I'll switch the existing tests to Cyrillic rather than adding parallel Latin ones, because Cyrillic is the realistic case. The fake server's channel fixtures also need Cyrillic names, "Кино Хит" and "Кино Хит HD". The tests must pin down three things. The recorded request is "search?q=кино%20хит&quality=h", though how the recorder stores the encoded path still needs a look. An empty query sends no request, so exactly one /search request goes out. MQ rows posted before the tab change never reach the HQ list.